When the Symantec scanner builds its ICAP request, it puts the file name into the encapsulated "GET /name HTTP/1.1" line unescaped. A name containing spaces or line breaks therefore breaks the request line and can spill into following headers. The name should be escaped so that it always stays one path, for example "a b.doc" becoming "a%20b.doc".

Right now createRequest(String name, IcapBody body) appends the raw name between "GET /" and " HTTP/1.1". A space in the name splits the request line into extra tokens. A CR or LF ends the line early and turns the rest into what looks like new header lines. The TrendMicro scanner has the same code and needs the same fix, so both should escape the same way. I'll use URLEncoder.encode with UTF-8. It turns spaces into "+", which a path does not treat as a space, so I'll replace "+" with "%20" afterwards. A literal plus in the name is encoded as %2B before that step, so it isn't affected.

The encode(String, String) overload declares UnsupportedEncodingException. That means both createRequest methods need to declare IOException, and the callers probably need a look to make sure they already handle or propagate it. The generated timestamp names pass through unchanged apart from the dot, which URLEncoder leaves alone. The test should scan a file named with a space, such as "my eicar.com", and check that the server's block page reports "my%20eicar.com".